In the company résumé-search screen, the names tied to the location-permission request are misleading. The request code for the location permission is named as if it were for a write permission, and the local holding the result of the permission check is named after write-contacts. This looks like copied code and makes the permission flow hard to follow. The names should say what they check, and the behaviour must stay exactly as it is.

Today the activity checks ACCESS_FINE_LOCATION on Android M and above. If the permission is missing, it requests it with the request code CODE_FOR_WRITE_PERMISSION. Otherwise it calls mLocationUtils.doLocation. onRequestPermissionsResult matches the same constant, confirms that the first permission is ACCESS_FINE_LOCATION and was granted, and goes on from there. The value 2 is right. Only the names are wrong: the constant says "write", and the local hasWriteContactsPermission says write-contacts. The Javadoc above the constant already calls it the location request code. I'll rename the constant to CODE_FOR_LOCATION_PERMISSION and the local to locationPermission, and keep the value 2 so the request and its callback still match.

Renaming is better than adding a comment, because the next reader trusts the identifier first. The constant is private, so the only places to update are the declaration, the requestPermissions call and the requestCode check in the callback. Missing one would not compile, which protects the pairing. Other activities, such as CompanyInfoActivity, have their own CODE_FOR_WRITE_PERMISSION for camera and storage. That one really does include WRITE_EXTERNAL_STORAGE, so it is a separate constant and I won't touch it here. No logic, comparison or version check changes. A test should confirm that a location grant still reaches the location path, and that a denial or an empty result array, when the request is interrupted, still skips it.